The cashier download saves the server's new sync timestamp before it processes the cashier rows. If processing fails partway, the next sync starts from the new timestamp and those cashiers are never fetched again. The timestamp should only advance once all rows are handled.

In setUpData, DownloadCashiersAsyncTask reads newTimeStamp from the response and immediately writes it to spManager under KEY_TIMESTAMP. Only after that does it parse the "cashiers" array and run the database work, which can throw JSONException or SQLException. The existing comment even admits the effect: a later failure still advances the next sync. So one bad row or a database error quietly drops every cashier in that batch. The fix is to keep reading newTimeStamp up front but delay putStringValue until after the loop over cashiers, just before model.setResult.

I'm leaving the timestamp read in place so a malformed response with no newTimeStamp still fails early, and I'm rewriting the comment to match. A retry refetches rows that may already be partly written, so the per-row writes probably need to tolerate repeats. That still needs a look. A test should make row processing throw and check that KEY_TIMESTAMP keeps its old value. It should also check that a successful run stores the new value.